The names of SessionManager's lazy fields and constructor parameters don't match what AppComponent passes to them by position. For example, the platform-info dependency ends up in a field called configLoaderLazy. I want each name to describe what it actually holds, so nobody has to trace argument order to understand the wiring.

Today SessionManager takes four lazies named configLoaderLazy, platformInfoDepLazy, advertisingManagerLazy and jsonSourceLazy, and stores them unresolved. SessionManagerFactory.create uses the same names and passes them straight through. AppComponent.createSessionManager, though, passes component.platformInfoDepLazy first, so it lands in the configLoaderLazy slot. Comments in both places warn that only the order matters. I'd rather fix the names than keep warning about them. The first slot becomes platformInfoDepLazy, then adLoaderLazy, deviceCacheDepLazy and configLoaderLazy. I'm inferring those last three from the component, so I still need to check each against what AppComponent actually passes. Reordering the call instead would move the mismatch without removing it. The same kind of misnaming shows up in the suppliers, so I'm fixing those too: ClockProvider produces the video cache, and StorageInfoProvider stands where the logger supplier is expected.

The fields are package-private, so I need to check any code that reads sessionManager.configLoaderLazy or the other fields. Those readers would now get a different object than before. The factory's parameters and comment change in step, and the warning comment in AppComponent goes away.

A test should build SessionManager through SessionManagerFactory.create with four distinct lazies and check that each field holds the one passed in its position. Ideally it should also go through createSessionManager to confirm each component lazy lands under the field of the same name.